The ad loaders and several other classes still write their logs through the app-level LogUtil helper. The rest of the codebase is standardising on the shared core Trace logger, so these classes should log through Trace as well. Tags, messages and log levels should stay as they are, and no loading, preloading, reporting or callback behaviour should change. This matters because it removes these classes' dependency on the app-common logging helper and sends all loader logs through one logger with consistent output and filtering.

SplashLoader logs its key decision points with the "ShellLoader" tag. At info level it logs a valid preload cache that is shown directly, an expired preload (after which it reports impression code 3 with "预请求广告超时"), the start of a live request, and the start, success and failure of a preload. At debug level it logs an unsupported channel, channel 10041 being skipped while `preloading` is set, and a success or error callback that arrives after `isTimeout` is already true. All of these go through `LogUtil.info` and `LogUtil.debug` from `app.core.common.utils`. The logging is incidental to the control flow, but it ties this loader to the app-common utility instead of the core one.

What's needed is to replace that dependency with `com.android2345.core.utils.Trace`. I plan to map each call one-for-one, `LogUtil.info` to `Trace.info` and `LogUtil.debug` to `Trace.debug`, keeping the tag and the message text exactly as they are. Keeping the same method names keeps the change mechanical and the log levels unchanged. I could wrap LogUtil to forward to Trace instead, but then the dependency these classes are meant to drop would remain, and each caller would still read as if it used the old helper. Swapping the import and the call sites is the cleaner option.

I still need to confirm that Trace actually exposes `info(String, String)` and `debug(String, String)`, plus the `w`, `d` and `log` variants the other classes use. The call sites imply it does, but the exact signatures and overloads need a look. BizWlbImpl calls `LogUtil.logTag(LOG_TAG, ...)`, and Trace probably has no `logTag`, so that call becomes `Trace.d(LOG_TAG, ...)`, which is the nearest tagged debug call. I also want to check whether Trace filters by level or build type the way LogUtil did. If it filters differently, some of these lines may show up or disappear in release logs, which should be a conscious choice rather than an accident.

The other classes change in the same way. NativeExpressLoader switches its `w` calls, InterstitialLoader its `d` calls, HomeBgSelectHelper and BizWlbImpl their `log` calls on exception messages, and JPushLoadManager its `d` call. Further files are probably part of the same sweep. I should search the project for any remaining imports of `app.core.common.utils.LogUtil`. Whether LogUtil itself can be deleted depends on whether anything else still calls it, and I'll check that rather than assume.

None of the surrounding logic should move. That covers the `pendingCount.decrementAndGet() == 0 && !succeeded` check that triggers the -10000 "所有源都请求失败" failure, the `handler.removeCallbacks` calls before the timeout check, the order of `reportImpression(3, ...)` before the live request, and the reassignment of `preloadLoader.listener`. I'll keep each edit confined to the import line and the receiver of the log call, so a reviewer can see at a glance that nothing else changed.

For verification, the main check is that the module compiles against Trace with every call resolving to an existing overload. Beyond that, existing loader tests, or new ones, should confirm unchanged behaviour: an expired preload still reports impression code 3 and then goes on to a live request; channel 10041 is skipped only while preloading; a callback that arrives after the timeout is ignored; and an all-sources-failed run still yields error -10000. A simple guard, such as a lint rule or a grep in CI that bans the old LogUtil import in these packages, would stop it from coming back.